The "My Mobile Number" dialog is built with bare magic numbers: a paint flag of 8, a text color of -1, button ids of -3, -1 and -2, and a layout gravity of 7. Comments have to explain what each number means, and anyone reading or changing the code must decode them by hand. The dialog should read clearly, with every value expressed by its Android framework name, so its intent is obvious without side comments. The dialog must keep working and looking exactly as it does now.

The method that shows the mobile number builds an AlertDialog by hand. It makes a custom title TextView that is underlined through `tv.getPaintFlags() | 8`, colored with `setTextColor(-1)` and centered. It makes a body TextView, also colored with -1. It then registers three buttons through `setButton(-3, ...)`, `setButton(-1, ...)` and `setButton(-2, ...)`: CANCEL with an empty listener, SHARE firing a chooser intent, and COPY writing to the clipboard. After that it fetches each button and sets its LinearLayout.LayoutParams gravity to 7. The code works, but every number needs a comment saying what it stands for, and those comments are the only thing keeping it readable.

The cause is simple. Raw ints are used where the framework already has named constants with the same values. The existing comments even give the mapping: 8 is Paint.UNDERLINE_TEXT_FLAG, -1 is opaque white, -3, -1 and -2 are BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE, and 7 is Gravity.FILL_HORIZONTAL. Below the setButton calls, the same method already uses `DialogInterface.BUTTON_NEUTRAL` and friends when it fetches the buttons, and `Color.WHITE` when it colors them. So the file mixes both styles, and the setup half and the styling half are hard to match up.

I'll swap each literal for its named constant: Paint.UNDERLINE_TEXT_FLAG, Color.WHITE, the DialogInterface button ids and Gravity.FILL_HORIZONTAL. That means adding an import for android.graphics.Paint. Color, Gravity and DialogInterface are already imported. Once the names say what the values are, the comments that only translated numbers can go. I'll keep the ones that explain behavior that isn't obvious: the second setGravity overriding the first, the empty CANCEL listener still dismissing the dialog, and the cast that assumes a LinearLayout parent. I'll trim that last comment so it no longer mentions "7". I considered defining local constants, but the framework names are the standard and already appear in this method, so that would only add another layer.

Every replacement has to carry the exact same value, or behavior changes silently. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. FILL_HORIZONTAL is 7. The button constants match -1, -2 and -3 one for one. The only mapping that could easily go wrong is the buttons, because -1 is POSITIVE, not NEUTRAL. I need to keep CANCEL on neutral, SHARE on positive and COPY on negative. Otherwise the later getButton lookups would style the wrong buttons.

I'm leaving the other quirks alone. That includes the redundant CLIP_VERTICAL gravity call, the variable names that don't match their buttons (btnPositive holds the neutral button, NeutralButtonLL the positive one), and the LinearLayout cast. Fixing them would change behavior or go beyond this cleanup. Nothing outside this method needs to change.

No test is needed for the logic itself. A check should confirm that the dialog still shows an underlined white title, a white number, and the three buttons in the same slots. It should also confirm that SHARE opens the chooser, COPY fills the clipboard, CANCEL closes the dialog, and the buttons still stretch across their row.